The shared date formatter and related singletons are reached through a mix of accessor styles across the codebase: getInstance(), instance, instance.value, getLazy().value and getLazyInstance().value. Callers should all go through one consistent lazily initialised accessor. Today the formatter behaves differently depending on where it is used, and the code is hard to read and maintain.

In this repository, the cycle-time text calls SummaryTextFormatter.getInstance() four times. It uses formatDate for both ends when isOneDay and isSchemeDate hold, and formatLocalizedDate for both otherwise, joining the two with "-". Other callers reach the same formatter through .instance, .instance.value, getLazy().value or getLazyInstance().value. PeriodReportController2 has the same problem, split between getInstance() and getInstance2(). I want one lazily initialised accessor on the formatter, lazyInstance, so that every caller reads lazyInstance.value. I prefer that over keeping getInstance(), because the lazy property makes initialisation explicit and matches what many call sites already use. I am not adding more aliases.

Here I only change how the formatter is obtained. The isOneDay/isSchemeDate branching, the "-" joining and the first-cycle label stay as they are, so the output text should not change. The old accessors can go only once every caller is moved, including Java callers, which probably need the full property getter form. Those callers still need a look. A test should pin the exact "start-end" string for a same-year cycle and for a cross-year cycle. Both strings should match what they were before.